The home screen's code has collected small clutter that makes it harder to read than it should be. There is an import and a local record object that are never used. Several names are unclear: a single-letter click listener parameter, and an integer in the server response callback called "code" that actually identifies which request answered. The menu grid juggles two table variables where one would do. A grey text colour appears as a raw hex number. I want this tidied, with the names matching the other response handlers in the app, while the screen looks and behaves exactly as it does today.

Home builds a paged grid of menu items and handles server replies through onResponse. The second argument of onResponse is named code, and it is compared with 0 for the status poll and 200 for the logout reply. It is not an HTTP status. It tags which request this reply belongs to. I am renaming it to requestId, which also matches the name I am using in UserInfo's onResponse, so every ResponseListener reads alike. The comparisons with 0 and 200 stay exactly as they are, and the branch bodies change only by losing the unused record described below.

Inside the status branch, a DeviceRecord is created and never read. Its import exists only for that line, so both can go. While in this file I am also renaming the parameter t in addMenuItem to listener, which is what it gets stored as on the MenuItem.

The grid loop keeps page1TableLayout and page2TableLayout. At index 9 it fetches the page-two table and then assigns it to the page-one variable, so rows from then on land on page two. The second variable does nothing except act as a stepping stone. One tableLayout variable, starting as page one's table and reassigned when i reaches 9, expresses the "first nine on page one, the rest on page two" rule more honestly. The rule itself does not change, and rows are still created when i % 3 == 0.

The label colour 0xff888888 becomes Color.GRAY. That constant has the same value, so nothing changes on screen. It just reads better, and it needs the android.graphics.Color import.

For the warning strip's click listener, I would rather use the existing warnLayout reference than call findViewById(R.id.warnLayout) a second time. This is the one spot that needs care. I have to confirm that warnLayout is a field that is actually assigned earlier in onCreate, before setOnClickListener runs. If it is assigned later, or not at all, this would throw a NullPointerException at startup. I also want to check that it points at the same view ID and not some wrapper around it. If the assignment turns out to come later, I will move it up rather than fall back to the lookup.

I chose local renames over something larger, such as splitting out a menu-grid helper, because the aim is readability without any change in behaviour. The neighbouring cleanups in other activities, such as dropping empty overrides and unused fields, follow the same restraint.

Nothing here should change behaviour, so tests should pin down what already happens:
- With more than nine menu items, exactly nine appear on the first page and the rest on the second, in rows of three.
- Labels keep the grey colour.
- Tapping the warning strip still opens its target.
- onResponse with requestId 0 still parses the status payload.
- onResponse with requestId 200 and data "0" still clears the stored user name and password.